Across the fragments that load lists of followed sites, the local variable holding the FollowShowXMLParser is named gcUIDXMLParser. That name says nothing about the object's role, and it looks like a leftover from some other parser. Readers of the loading code trip over it. The variable should get a plain name that says what it is, and nothing the code does should change.

Each loading method does the same thing. It builds a FollowShowXMLParser, sets it as the XMLReader's content handler, parses the stream and copies the result into parsed. It then binds a final local with the same name, gcUIDXMLParser, so the runOnUiThread Runnable can read sitesAllList. That Runnable checks load != loads, appends to allList, and in the paged fragments sets inLastPage when fewer than 20 entries came back. The name gcUIDXMLParser is unclear here. The same object is also named twice in one method, once inside the try and once as the final copy, which makes the flow harder to follow. I'll rename both to parser. They live in disjoint scopes, the try block and the later final local, so the one name doesn't clash. I'm not adding a helper or sharing the loading logic across fragments. That would be a larger refactor and would change behaviour risk for what is only a naming fix.

The rename has to be the same in every fragment that copies this pattern: this one, FourthFragment, HomeFragment, SecondFragment, SearchResultFragment, RecommendFragment and probably a few more. Nothing else may move. The null checks, the size test against 20, the stale-load guard and the callback call all stay exactly as they are. No new test is needed beyond the existing behaviour. A compile plus one load of a list, confirming that pages still accumulate and the last page is still detected, is enough.